The Firebase wrapper keeps a static hard reference to the Activity that was passed to init. Because of that, the Activity can never be garbage-collected while the class is loaded, and it leaks across configuration changes and finishes. The reference should no longer keep the Activity alive. Separately, callers and tests should be able to send a custom event, including any parameters collected with addParameter, by calling the event-logging method directly. Today they have to go through reflection because that method is private.

Right now FirebaseWrapper stores the Activity from init(Activity, boolean) in a private static field. The only later use of it in this file is fetchRemoteConfig, which passes it to addOnCompleteListener so that the listener is scoped to the Activity. A static strong reference pins the Activity, and everything it holds, for the whole life of the process. That is a classic leak. The Firebase SDK only needs the Activity at listener-registration time. Analytics gets its instance from the Activity inside init, but it does not need our stored field afterwards.

Holding a WeakReference<Activity> fixes the leak without changing the init signature, and fetch keeps its call shape by calling activity.get(). I could have switched to the application context, but addOnCompleteListener(Activity, ...) depends on the Activity's lifecycle to unregister. Going through a Context would change that behaviour, so I keep the Activity overload. One edge case remains. If the Activity has already been collected, get() returns null and we pass null to addOnCompleteListener. I will need to look at whether that path can happen in practice before the next init.

logEvent is currently private, and the tests reach it through a reflective log helper. Making it public lets the test call FirebaseWrapper.logEvent("win") directly. The doc comment says logEvent has no null guard, so a caller who uses it before init hits mFirebaseAnalytics as null. The test should confirm that a parameter added before logEvent shows up in that one event and is cleared for the next one.